Kotlin presenters read the base presenter's attachment state as the call `isAttach()`, while the base class note says it stays in Java only so both that and `isAttach` compile. Presenters should use the property form `isAttach` everywhere, so the base presenter no longer has to accommodate both.

In this test-print presenter, all four callbacks of the `testPrintDevice` request check `isAttach()` before touching the view. `onStart` shows "测试中...", `onFinish` hides progress, `onSuccess` branches on `data.isSuccess`, and `onError` shows `errmsg`. The base presenter's note says it is written in Java on purpose so that Kotlin presenters can read both `isAttach` and `isAttach()`. Mixing the two forms is what keeps it tied to that. I'm moving every Kotlin call site to the property read `isAttach` and dropping the note. Keeping the call form and adding a separate accessor would only make the mixing permanent.

The gating itself does not change. The same checks guard the same view calls, and `view?.` still covers a null view after `detach()`. The other presenters get the same rewrite, including the bare `isAttach()` statements in some `onStart`/`onFinish` bodies, which do nothing either way. A test should pin down that nothing reaches the view after detach. While attached, it should check that progress shows and hides, and that a reply with isSuccess false ends in `showError`.